Switching quickly between accounts or journals on the accounting screen can show the wrong journal. An older, slower request can finish after a newer one and overwrite the newer one's result. The screen should always end up showing the journal for the most recent selection.

Right now `loadJournal` sets `isLoading` and clears the error, then starts a fresh coroutine in `viewModelScope` on every call. Nothing ties these coroutines together, so two calls made close together both await `fetchJournal`. Whichever finishes last writes its result into `state`, even when that result belongs to the older request. The balance screen has the same race in `selectPeriod`, and it gets the same fix.

I will keep a single `Job` reference in the view model. Each new load cancels the previous job before it launches a new one. A cancelled coroutine never resumes past its suspension point, so a stale answer is not applied. I prefer this over comparing the selection after the fetch returns, because that check would have to be repeated in every branch. Cancellation also stops the work itself.

One thing still needs a look. `selectedJournal` is read inside the launched block, so the state has to be updated before `loadJournal` runs. A test should fire two loads, let the first one finish later, and assert that only the second result ends up in state.